ShareCardContent still calls its buttons and status widgets through the old app.ui.Components helpers. Those names no longer match the rest of the project, which now uses ComposeUiHelpers (showPrimaryButton, showDueBadge, showDoneLabel, showIconButton) and AlarmSource.dueStatus for the "proxima" property. This screen should use the same helper names and the same due-status parsing as the other screens, so that the share card builds against the renamed helpers and shows the same badge as everywhere else. What the card does for users must not change.

ShareCardContent is a Compose lambda holder. In its body it builds a remembered click handler, ShareCodeAction, for the link button and passes it to Components.action. On the reminder card it shows either Components.showDoneLabel, when the item is done, or Components.showPeriodCard fed by AlarmSource.parse(item.getProp("proxima")). A "Ya la hice" button goes through Components.action, and a "Calendario" icon button goes through Components.showIconButton.

Elsewhere the project has moved these composables onto app.forms.ComposeUiHelpers. The merged helper class forwards to showPrimaryButton, showDueBadge, showInfoCard and the others, and its due-badge wrapper takes an app.pets.DueStatus. The class this file imports therefore no longer matches what the rest of the code calls. The period card also has to become the due badge, which means the "proxima" value must be turned into a DueStatus with AlarmSource.dueStatus rather than run through parse.

I will swap the import and the call targets, the link handler class and the parse call for the due status. Every argument list except the due badge's stays exactly as it is: the labels, the modifiers, the icon names "link", "check" and "calendar-plus", the two 0L colour arguments, and the changed/default masks 432/0, 390/0, 438, 0 and 390/24. Those masks encode which parameters are static or defaulted, so the new helpers must keep the same parameter order. The Widgets summary only says that its composables take their parameters in the same order as ComposeUiHelpers'; it says nothing about the old Components helpers. I could have kept a thin Components shim that forwards to the new helpers, but that leaves two names for one composable, so I won't.

The link button's remembered handler becomes LaunchOnceAction. It keeps the same constructor arguments (flag, scope, context, creating) and is still cached through composer.a0 only when changedAll is true or the remembered slot is the L.l_2.a marker. I should still check that LaunchOnceAction has the same behaviour and constructor as ShareCodeAction. I will also update the comment that names AlarmSource.parse. The call sites for the done handler and the calendar handler keep their remember logic unchanged.

For testing, I will render the card for an item that is done and one that is not. The done item should show the done label. The other should show a due badge whose status comes from its "proxima" value. Clicking the link button, the check button and the calendar button should each still fire its handler once per click, with the handler stable across recompositions.